The dialog binders, GroupDialogBinder among them, do their null checks through calls on `m_2` from `kotlin.text`. The name is unclear and the methods are single letters (`f`, `c`, `e`), so nobody can tell what a check is doing or which kind of check it is. The same pattern appears in other bind-view classes. I want every binder to use the standard, clearly named Kotlin null-check helpers, so the parameter, expression and plain not-null checks read as what they are. Behavior should stay the same: the same values are checked at the same points.

In GroupDialogBinder, both onBind branches first pass `view` to `m_2.f`, together with a message from `DialogUtils.bottomDialogText`. Then the findViewById calls and the listener wiring run. In the other bind method, the mode-0 case calls `m_2.f(view, StringDecoder.decode(...))`. It then runs `m_2.c` on the two tab TextViews, `firstTab` and `secondTab`, before handing them to `groupViewModel.updateTabStyle`. These are null guards, but the class and method names say nothing about that. `kotlin.text` is also an odd package for them.

I read `f` as the parameter check and `c` as the bare not-null assertion. The sibling files also use `e`, on the wheel view read from a binding, which is an expression-value check. That maps them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Using the real Intrinsics class, and not a wrapper with better names over `m_2`, is the simpler choice. It drops an indirection and matches what Kotlin-compiled code expects.

I keep every argument exactly as it is, including the `bottomDialogText` and `StringDecoder.decode` message expressions. That way the only thing that changes is which helper is called, and the order of side effects stays the same. I should still check that `m_2.f`, `c` and `e` really behave like their Intrinsics counterparts, throwing only when the value is null. In this file the import moves from `kotlin.text.m_2` to `kotlin.jvm.internal.Intrinsics`. If nothing else uses `m_2`, it can probably go later, but I still need to look for other callers. The same swap is needed in AnalysisDialogBinder, the LuckyDay binders, WuXisBindView, PaipanDialogBinder and FeedDialogOnBindView. FeedDialogOnBindView also moves from `UiHelpers.bottomDialogText` to `DialogUtils.bottomDialogText`.

A test should bind each mode with a real view and confirm the listeners are attached just as before. It should also pin down that passing a null view still throws right away, before any findViewById call runs. For mode 0, a layout without the tab IDs should still fail at the not-null check, before `updateTabStyle` is reached.